The alarm extension misbehaves on current Android releases. Its pending intents are created without declaring mutability, which newer Android versions reject, so setting, restoring or cancelling alarms can fail. The permissions for exact alarms are not requested. The broadcast receiver the component registers is never released when the screen goes away. An alarm date that fails to parse raises the error event but still goes on to schedule and store an alarm. I want alarms to work on current Android, to clean up when the screen is destroyed, and to set nothing when the date is invalid.

Right now the component's constructor registers `broadcastReceiver` on `context` for the alarm and timer actions, including "yt.DeepHost.Alarm_Manager.TIMER_COMPLETE". Nothing ever unregisters it. Every pending intent the component builds passes only `FLAG_UPDATE_CURRENT` or `FLAG_NO_CREATE`. That covers the alarm it schedules through `setAlarmClock`, the timer broadcast, and the lookups in the two cancel paths. The same pattern shows up in the service that reschedules repeats, in the boot receiver, and in the notification handler's activity intent. Newer Android requires every pending intent to state whether it is mutable, so these calls are a problem on recent targets. None of these intents needs to be changed by the system after creation, so I will add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`.

The cancel paths need care. `FLAG_NO_CREATE` only finds an existing pending intent if the lookup matches the original intent. If I mark creation immutable but leave the lookups unmarked, the lookup probably either breaks on new platforms or fails to match. So I will add `FLAG_IMMUTABLE` to both `FLAG_NO_CREATE` lookups as well, and do the same in Alarm_Service, AlarmReceiver and NotificationHandler, so that every creation and lookup agrees.

For scheduling, `setAlarmClock` is an exact alarm. Newer Android expects `SCHEDULE_EXACT_ALARM` or `USE_EXACT_ALARM` to be declared, so I will append both to the component's permission list after `SET_ALARM`. This is only a manifest declaration. Whether the user has granted exact-alarm access at runtime is a separate question that this work does not address.

For the receiver, the component should implement `OnDestroyListener`, call `form.registerForOnDestroy(this)` right after `registerReceiver`, and unregister `broadcastReceiver` in `onDestroy`. I considered unregistering lazily when no alarms remain. Tying it to the form's lifecycle is simpler and matches how the runtime expects components to clean up. The Circle_ImageView component needs the same hook so its once-a-second refresh loop stops when the screen is destroyed. There is a related fix there: a second call should restore the earlier image, remove the old circle view from its own parent, and let the old loop stop once a newer circle view has replaced it.

The parse bug is in `setAlarm`. The catch block for `ParseException` calls `onError()` and prints the stack trace, but then execution falls through into the code that builds the intent, writes the alarm fields to TinyDB and calls `setAlarmClock`, with `c` never having been set from the bad date. A `return` after the error is the minimal fix. Moving the scheduling inside the try block would also work, but it would be a larger reshuffle for the same result.

The tests should pin down four things. The scheduled alarm's operation should be immutable, and so should the alarm restored after `ACTION_BOOT_COMPLETED`. The package should request both exact-alarm permissions. Passing "tomorrow" as the date should raise exactly one `onError`, leave no scheduled alarms, and leave the main_tag list in the store null. The existing assertions on trigger time, alarm clock info and the stored DATE should keep passing unchanged.